Several backend-backed tests each build their own InvestmentApi client with the same token-auth interceptor pasted inline, differing only in where the current user comes from. This duplication is noisy and easy to let drift. I want one shared way to get that client, with the same behaviour as today.

Right now StrategiesHomeTest's setup builds the api through ApiServiceBuilder with an anonymous TokenAuthInterceptor. That interceptor returns state.authUser.jwtToken from both getToken and getRefreshToken, and the client is built for InvestmentApi against BackendUrls.api with "debug". DataRepositoriesTest, StrategyDetailJobsTest, AccountSettingsTest and InvestmentJobsTest repeat the same block. Some read a plain authUser field and others read state.authUser. I'm pulling it into one top-level helper that takes a lambda returning the AuthUser.

It has to be a lambda and not a plain value. Tests set jwtToken after the api exists: AccountSettingsTest logs in through the api it just built, and StrategiesHomeTest and others likely sign in through it too. So the token must be read on every request. The interceptor's behaviour stays the same, so the existing tests are what pin this down. Sign-in followed by authenticated calls should still pass in every suite.